Synchronise in a room stored in a folder does not bring in items that came from elsewhere, such as mail attachments or files from a database-storage room. When the room is opened with File > Open, its items stay in their old storage. They should each get a file in the room's folder and a matching DOCFILE row. The room's own files should be left untouched.

For records of type "f" or "e", the code converts an item to the new storage type only when `s2` differs from the item's type and either `s` is non-null with `b` set, or `s2` is "7", the database, which needs no folder. When a folder room is opened via File > Open, it has no location of its own passed in. So `s` is null, the condition fails, and the items keep their old format. The fallback branch also needs `s != null`, so nothing is copied either.

I don't want to change every caller. Instead I'll derive a target folder: when `s` is null and the new type is "1", use `documentItem.getLocation()`, and otherwise keep `s`. That target goes into the condition and into both `formatColumn` calls. I'll leave the copy branch on plain `s`. Items already of type "1" are skipped because the type check is unchanged, so the room's own file stays as it is.

The test should show three things. Items of types "7" and "8" end up as type "1" with the DOCFILE row's folder set to the room's folder and the right contents. The own file keeps its bytes and its timestamp. And `pendingPath` remains null.